The house feature's placement code builds its spawn position with redundant "+ 0" offsets on each coordinate. This is leftover noise that makes the placement logic harder to read. We want the generated source tidied so the position reads plainly, with placement behavior unchanged.

MyHouseFeature computes x and z, takes y as one below the OCEAN_FLOOR_WG height so the template's bottom layer sits in the topmost floor block, and then builds spawnTo as new BlockPos(x + 0, y + 0, z + 0). Adding zero to an int does nothing, so the expression is equivalent to new BlockPos(x, y, z). The offsets are probably a relic of a generator template that expects configurable offsets. Since they carry no meaning here, I drop them rather than turning them into named zero constants, which would only keep the noise.

This is part of a wider cleanup of dead locals and needless wrapper blocks, such as the unused position doubles in the fruit items and the unused command parameter map. Behavior is identical. The spawnTo position, mirror, rotation and random settings passed to the template's placement call all stay the same. No new test is needed. An existing placement check, if the project has one, should still pass unchanged.